The transfer screen's content lambda still types its coroutine scope as `bi.a0_2`, an unclear name. That applies to both of its constructors and to the places where it casts stored fields back to a scope before building the info sheet and confirmation dialog actions. Neighbouring screens and middleware are moving to the standard kotlinx `CoroutineScope`, so this class should do the same. It should then accept the same scope the rest of the UI passes around, read clearly, and keep working with no runtime behaviour change. In particular, no new ClassCastException may appear in its positional field layout.

Today `TransferContentLambda` has two constructors that take a scope typed as `bi.a0_2`. In variant 1 the scope is stored in `infoState` and the `Context` in `extra`. In variant 2 the scope goes into `extra`. The class comments already warn that the content code casts these fields back by position, so a value in the wrong slot fails with a ClassCastException. Inside the content code, the variant 1 branch casts `infoState` to `bi.a0_2` to build the info bottom sheet's `ActionRunner`. The variant 2 branch casts `extra` to `bi.a0_2` twice. The first cast feeds the transfer-funds info sheet. The second gives the local `scope`, which goes into the `onDismiss` `ActionRunner` and into the `CoursePreviewActionSheet` passed to the alert dialog.

These types need to change because the surrounding code is switching to the real kotlinx types. `SheetContentLambda` now takes `kotlinx.coroutines.CoroutineScope`. The middleware `handle` methods take `CoroutineScope`, and the coroutine `invoke` bodies cast to it. Once a caller hands this class a `CoroutineScope`, a constructor still declared with `bi.a0_2` will not accept it without a cast. Casts to `bi.a0_2` inside the composable body would also drift from what is actually stored. Keeping one type for the scope end to end is the point of the work.

My approach is a type-only swap. I will write the fully qualified `kotlinx.coroutines.CoroutineScope` in the two constructor signatures, the three cast sites, and the local `scope` declaration. The alternative is an import, which `NewsSearchActor` and `SyviDorProcessor` use. In this file, though, the existing references to helper types are already fully qualified inline, so qualifying the name follows the file's own style and keeps the edit contained. I will not touch the field layout. Moving the scope into a dedicated typed field would be tidier, but it would change the positional contract that the comments describe and that callers rely on.

The edge cases come down to that positional layout. The cast in variant 1 must still read `infoState` and the casts in variant 2 must still read `extra`. Otherwise the swap turns a type fix into a ClassCastException on first composition. The `visibleState` checks and the `ActionRunner` variant codes 14, 15 and 16 stay exactly as they are.

Other code has to agree with the new type. `ActionRunner` and `CoursePreviewActionSheet` receive this scope, so their constructors probably need to accept `CoroutineScope` too. That still needs a look, along with every call site that constructs `TransferContentLambda` with either signature. The sibling changes swap `ei.e_2` for `Flow`, and in `StartLoadingCoroutine` the job's `K` call becomes `invokeOnCompletion`. That suggests the job type behind `gg.b0_2.Z` is moving as well. Anything in this screen's launch path that uses the old method name probably needs the same update.

A test should compose both variants with a real `CoroutineScope`. For variant 1 it should turn `visibleState` on and confirm the team info sheet is built without a cast failure. For variant 2 it should turn on both the info sheet state and the confirmation dialog state. It should then check that dismissing runs through the scope handed to the constructor. Beyond that, a compile across all constructing call sites is the main guard.